The log messages in VmTemplateVersionUpdateCacheImpl, and the process class names built in BcofProcessEngineImpl, use verbose explicit StringBuilder chains. This makes simple strings hard to read and maintain. They should read as plain concatenation, with identical output and behaviour.

Today the two info logs in the template version cache each build a short message with a new StringBuilder. Each one takes a literal, appends maxTemplateVersionId and calls toString(). One logs on first load and the other after an update. None of this is needed. Plain string concatenation produces the same text, and the compiler turns it into equivalent code anyway. So I am replacing these chains with the plus operator. Because maxTemplateVersionId goes through string conversion either way, even a null prints as "null" just as append would.

The same cleanup covers the engine's class-name building, such as "_AIProcess" and the versioned name with the template version id. I have to keep the exact resulting strings, because the replace call depends on the base name matching the generated source. Wrapping the log calls in guards like isInfoEnabled is out of scope here. A test only needs to confirm that the logged text and the class names are unchanged.